Showing a toast goes through several differently named helpers today: showToastMessage, showMessage, showResource and show. Callers have to guess which name fits. I want one consistently named way to show a toast, whether it gets a string or a string resource, used the same way in every screen, including the story creation form.

In StoryCreateFragment two calls still go through ToastUtils.showToastMessage. One shows the formatted title-length message when the trimmed title falls outside minLength..maxLength. The other shows the API error text in the create request's onFailure. Other screens use show, showMessage or showResource for the same job. Each of these probably wraps Toast.makeText with a short duration, but under a different name. I'm consolidating them into one ToastUtils whose showToast is overloaded for an int resource id and for a String, each with an optional duration, and which always uses the application context. With that, this fragment only needs its two calls renamed to showToast(String).

Choosing overloads keeps callers picking by argument type rather than by method name. The call sites need no other edits. Some still pass getString(...) text, which works fine with the String overload. The application context probably lets a toast outlive a fragment that is already detached, which matters for onFailure callbacks.

Every caller of the old helper names has to move at once, or the build breaks. Each file's ToastUtils import also probably needs to point at the new class, and that still needs a check here. The requestInProgress reset in onFailure stays as it is.

A test should pin down that an out-of-range title shows the formatted length message and sends no request. It should also check that a failed request shows the error text and clears requestInProgress.